The handler that dispatches the conversation screen's observer callbacks is written against placeholder types and unclear one- or two-letter calls instead of the real Kotlin, coroutines, AndroidX and Linphone APIs. It cannot be built against those libraries, and it is hard to review: it is not clear which calls set LiveData, show or hide the keyboard, read the adapter list or scroll. The handler should call the standard library and app APIs by their real names. Every branch should behave as it does today, and every branch should still return Unit.

Today the class implements a local Callback interface and builds its return value from Unit.a. It reaches the core through LinphoneApplication.d and CoreManager.getCoreContext(). Most work goes through short, unclear calls: k and d on LiveData; F, c, p and A on Intrinsics; differ.f on an adapter; a1, b1 and Q on the layout manager; h0 on the RecyclerView; E and O on BottomSheetBehavior. None of these match the published library signatures. The sibling handlers and the view model action class are moving to kotlin.jvm.functions.Function1, and this file has to follow or the call sites stop agreeing on types.

I map each call by its role, not by its name. The type becomes Function1 and the result becomes Unit.INSTANCE. The core reference becomes LinphoneApplication.coreContext. The preferences read becomes LinphoneApplication.corePreferences. Case 1 and case 2 run on the main thread, so k becomes setValue. The view model action class posts from the core thread with postValue, which is a different situation, so I don't copy that choice here. Each d read on LiveData becomes getValue, and F with its attribute name becomes throwUninitializedPropertyAccessException. The trailing throw null after it is unreachable but harmless, so I leave it. Intrinsics.c becomes areEqual. The p and A calls pair up in the case that shows or hides the keyboard based on a Boolean, and the true branch also collapses the bottom sheet first. From that pairing, p is hideKeyboard and A is showKeyboard, and I route them through CommonUtils. I still need to check that CommonUtils really exposes both helpers with a View parameter.

For the adapters, the participants field is a DiffListAdapter with submitItems. The messages adapter is a ListAdapter, so differ.f becomes getCurrentList(). Where only notifyItemChanged or an identity comparison is needed, the plain RecyclerView.Adapter type is enough. The swiped row's position becomes getBindingAdapterPosition(). On the layout manager, a1 and b1 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and Q becomes getItemCount. I am treating h0 as smoothScrollToPosition. That fits the "Scrolling to message/event" log, but it is the one mapping I'd most want a test to confirm. The bottom sheet call becomes BottomSheetBehavior.from(root).setState(4), with the binding's root taken through getRoot().

The coroutine launch currently passes a null context and a trailing 3, which looks like a defaults mask. I make both defaults explicit: BuildersKt.launch with getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the same ConversationCoroutine argument, so the job still runs on the fragment's lifecycle scope and not on the core thread. Calling BuildersKt directly is simpler than keeping a local launch wrapper that only forwards defaults.

The boundary checks must stay exactly as they are. For scrolling, a target satisfying 1 <= target < firstDisplayed scrolls to target − 1, so target 0 never becomes −1. A target with lastDisplayed < target < getItemCount() − 1 scrolls to target + 1. Anything else scrolls to the target itself. For swipes, a position below 0 or not below the current list size is logged and ignored. The row is still notified as changed before the read-only and locked checks, so it rebinds even when the swipe is refused.

Other files need the same treatment: the sibling ConversationEventHandler, ConversationViewModelAction, and the bottom sheet suspend lambda. Anything that still constructs these handlers as Callback also needs a look. Tests should pin down four things: the three scroll-target outcomes including the edges at 0 and getItemCount() − 1; that out-of-range swipe positions are ignored; that swipes on read-only or locked conversations are refused after notifyItemChanged; and that one-shot events act only once. Each branch should also return Unit.INSTANCE.